The view-binding classes call into the Utils helper through cryptic one-letter methods such as Utils.d, Utils.c and Utils.a. Nobody reading the binding for AutoPlayMediaController, or the other _ViewBinding classes, can tell what each call does without opening the helper. We want these call sites to use the helper's descriptive method names, so it is obvious which calls look up a required view and which cast it to a type. That makes the bindings easier to review and to maintain. The binding behaviour must stay exactly the same.

The AutoPlayMediaController_ViewBinding constructor stores the target and then fills ten fields: playOrPause, controllerPlayView, seekTimeMin, currentTime, seekBar, endTime, seekbarContainer, fullscreenSwitchMode, fullscreen and mute. Each field comes from one call of the form Utils.d(source, id, description, Class). From the arguments, this call looks up a required view by id and returns it as the given type. The name d says none of that.

The sibling binding classes follow the same pattern. They use Utils.c for a plain required lookup and Utils.a for casting a view that is already found. Utils also exposes findRequiredView, which UgcDetailControlFragment_ViewBinding already calls. So I read the helper as offering findRequiredView, castView and findRequiredViewAsType, with c, a and d probably being those same operations under short names. I still need to confirm that findRequiredViewAsType and castView exist with matching signatures. If they do not, they must be added, and d and a must be delegated to them or removed.

This file only needs d replaced by findRequiredViewAsType. The ids, description strings and target classes stay the same, including the bare numeric id 2131429146 for seekbarContainer. I leave that literal as it is, since changing the resource reference is a separate concern. The same renaming has to go across every _ViewBinding class: UgcVideoDetailWithUserFragment, UgcDetailControlFragment, PhotoEditorActivity and the others. That keeps the codebase from mixing the old and new names. Once nothing calls c, a or d, they can go, but only after a project-wide search.

Behaviour must not change. A missing id should still fail with the same description string, such as "field 'mute'", and a type mismatch should still fail as it did before. A test should inflate the controller layout, bind it, and check that every field is non-null and of the expected type. A second check should remove one view and confirm the error message still names the field.